Monsters in the sprite table do not spawn correctly. Every monster entry (Z, P, N, R, C and A) names its class as "brarelor.C", but the monster class the game should create is brarelor.Monster. When a level places one of these sprites, the lookup by that name probably fails or builds the wrong thing, so monsters are missing or broken. Each of these entries should resolve to the monster class. Their size, image, speed, animation frames and flag strings should stay exactly as they are.

The TYPES array in SpriteType holds six entries, one each for the letters Z, P, N, R, C and A. Each entry has a class-name string, a 15 by 15 size, an image path, two speed constants, a frame table (FRAMES_TURNS for Z, FRAMES_STILL for the rest) and a flag string. All six use "brarelor.C" as the class name. Because it is a plain string, the compiler cannot check it. It is probably turned into an instance by name at runtime, so a mismatch only shows up when a level tries to create the sprite. The class these monsters should use is brarelor.Monster, so the string is wrong for every entry.

The smallest correct fix is to change the string in all six entries to "brarelor.Monster" and leave every other argument alone. I could replace the string with a class literal or a factory, which would let the compiler catch this kind of mistake. But that changes the SpriteType constructor and whatever code reads the name field, which still needs a look. Keeping the string form means the entries stay the same shape as now and only the name changes. Before I finish, I still need to search the project for any other place that uses "brarelor.C" as a class name, such as other sprite tables or level data, so nothing else keeps pointing at the old name.

A test should go through every entry in TYPES, load the class by its stored name and confirm that it loads and can be created as a monster. A second check should confirm that spawning each letter gives a sprite with its expected image, speeds, frame table and flags. That would catch a name that is misspelled or stale, as well as an accidental change to the other arguments.